The evaluation home test checks that the "4-6个月" card with "2个测评报告" shows on screen right after opening evaluation 9. That card sits third in the list, after the baby entry and the one-report month. When it falls below the visible area, the check fails even though the page is right. The test should bring the card into view before it checks the screen, the way a user would scroll to it.

Right now the test opens the evaluation home, settles, and at once asserts that device.screen() contains "4-6个月" and "2个测评报告". Only after that does it look up the RecyclerView R.id.rv and call findViewHolderForAdapterPosition(2) to click tv_report_num. The screen text probably holds only what is laid out and visible, so the card at position 2 can be missing from it. Then the first assertion fails, and the view holder lookup can come back null as well.

I'll fetch the list before the assertion, call scrollToPosition(2), and settle again. The same list reference then serves the click, so the lookup moves up and isn't done twice. Scrolling by adapter position matches how the later click already addresses the card. The player route test has the same issue with its comments at the end of the list and gets the same kind of scroll, to the last item. The test should still check both strings after scrolling and that tapping the count opens the reports.